Two `Sord` objects that `equals` considers identical often get different hash codes. That breaks the equals/hashCode contract, so `Sord` instances misbehave as keys in hash maps or members of hash sets: lookups miss and duplicates pile up. Separately, comparing two `Sord`s whose array fields contain null elements throws a NullPointerException instead of returning a result. I want `hashCode` to agree with `equals` for every field, including arrays, null versus empty arrays, and the date strings. I also want equality checks to tolerate null array elements.

Right now `hashCode` folds each field into a running long with the 37 multiplier. For the array-valued fields it calls `hashCode()` on the array itself. Those fields are `aclItems`, `linksComeIn`, `linksGoOut`, `objKeys`, `parentIds`, `refPaths` and `replNames`. An array's `hashCode()` is identity-based, so two `Sord`s holding arrays with the same contents hash differently whenever the arrays are distinct instances. That is the normal case after deserialization or when building objects independently. Since `equals` compares array contents element by element, equal objects end up with unequal hashes.

The element-wise comparison helper has a second flaw. After checking that the lengths match, it calls `objs1[i].equals(objs2[i])` with no null guard. A null slot in the first array throws instead of comparing. I will make it treat two nulls as equal, and a null paired with a non-null as unequal, before delegating to `equals`.

For the arrays in `hashCode`, the obvious fix is `Arrays.hashCode`, which hashes by content and already copes with null elements. There is a subtlety, though. The helper compares `len1` and `len2`, and I believe those lengths are computed so that a null array counts as length zero, which makes null and empty arrays equal. I still need to confirm that against the start of the helper. `Arrays.hashCode` returns 0 for null but 1 for an empty array, so I will only call it when the array is non-null and non-empty, and contribute 0 otherwise. That keeps null and empty in the same hash bucket, consistent with how I expect equality to treat them.

The date strings need the same alignment. `IDateIso`, `XDateIso` and `delDateIso` are ISO date strings. My understanding is that equality compares them only on their leading date portion, the first 8 characters, so two timestamps on the same day count as equal. I still need to verify this in `equals`. Hashing the full string would then split equal objects. I will hash only the first 8 characters when the string is longer, and the whole string otherwise, so short or malformed values still work without an index exception. If `equals` turns out to compare these differently, the truncation length has to match whatever it does.

I am deliberately not touching anything else in the method. `replSet` is folded in twice. That is redundant but consistent, so it does not break the contract and I leave it alone. The array fixes only help if the element types, such as the ACL item and object-key classes, implement content-based `hashCode`. I should check those, because identity-hashed elements would reintroduce the same mismatch one level down. `Arrays` needs a new import.

A test should build two `Sord`s independently with equal but distinct arrays and assert that `equals` holds and the hash codes match. It should also cover four further cases. First, one object with a null array and the other with an empty array for the same field. Second, ISO dates that agree in the first 8 characters but differ after them. Third, a date string shorter than 8 characters. Fourth, arrays containing null elements at the same positions, which must compare without throwing. A null in one array against a non-null value in the other should make the objects unequal.